OrderDetailActivity still calls cryptic single-letter members: a presenter factory r() returning mosby.mvp.g, an event post through de.greenrobot.event.c.a().d(...), and sv.f() on the refresh view. It should use the readable Mosby, EventBus and pull-to-refresh method names that the other screens use, with unchanged behaviour.

Right now the activity overrides r() and returns com.hannesdorfmann.mosby.mvp.g from newPresenter(). In the success handler it posts an EmptyHolderF event so other screens refresh, and it does so through de.greenrobot.event.c.a().d(...). It then calls sv.f() and hideLoading4() on every path. Other screens such as IdentityAuthenticationActivity and AssetCarAuthActivity now override createPresenter() returning MvpPresenter and call EventBus.getDefault().post(...). An @Override on r() probably no longer matches anything the base class declares, and the opaque calls are hard to read. Mosby defines createPresenter() as the factory hook, so I rename the method to that instead of adding a wrapper.

The behaviour must stay exactly the same. The event is posted only inside the success branch, after updateOldMember(0) and the "view_online_status" pref write. The refresh-complete call and hideLoading4() still run on every path. I need to check that sv's type really exposes onRefreshComplete(), probably a pull-to-refresh view. I should also sweep any remaining single-letter calls elsewhere in this file. A test should check two things: a successful update delivers one EmptyHolderF to subscribers, and the refresh indicator stops whether or not the update succeeds.